The history view model sends each tab's history-list request with a callback whose class name is only a number tacked onto a misspelled view-model name. From those names alone you cannot tell which tab or endpoint a callback serves. That makes the paging code hard to read and easy to wire wrongly when tabs are added or changed. Each history tab's callback should have a name that reflects its own history list. Requests, parameters and paging results must behave exactly as they do today.

Today the paging method branches on the tab id. For the wish (AI_WISH_HAPPY), gameplay (AI_GAME_PLAY) and product-explain-video (AI_GOODS_VCR) tabs, and for the branch just above them, it calls DataService.postEnqueue with a history_list endpoint. The form body is built from acsparam, appCode and lastId. Each call passes a callback built as AiHisotryFragmentViewModel$13 through $16, each taking this and i3. The numeric suffixes carry no meaning and the base name is misspelled, so a reader has to open each class to learn which response it handles. That is the whole problem. Nothing about the requests is wrong.

I will give each callback a named class of its own and keep its constructor shape exactly as is: the view model plus i3. The endpoint, form-building chain and branch conditions stay untouched, so only the class names change. The new names are ProductHistoryPageCallback, CalsaRixHistoryPageCallback, GamePlayHistoryPageCallback and PelreNorHistoryPageCallback, assigned in the same order as $13 to $16. Two of them, CalsaRix and PelreNor, are not obviously tied to their tabs, so I keep the one-to-one mapping with the old classes rather than reshuffling behaviour to fit the names. I am also not merging the four into one shared callback. They probably parse different response types, and merging them would be a logic change, not a rename.

The class declarations and any other references to the old $13–$16 names probably live in other files and must be renamed alongside, or the build breaks. A test should check that each tab id still posts to its own endpoint. It should also check that the matching callback receives this and i3 and updates the same page state as before.